HomeColorView looks up its paint colours through an unclear helper, o0.a_2.d_2.a(context, colorRes). That helper is called the same way from several adapters and custom views across the app. No reader can tell what it does, and it ties colour resolution to an odd internal class instead of the standard AndroidX support library. Colour lookups in these views should go through the ordinary, well-known compat call. The goal is code that is readable and maintainable, with the on-screen colours and drawing left exactly as they are now.

In onDraw, HomeColorView resolves colour resources four times through o0.a_2.d_2.a(getContext(), ...). It uses R.color.item_list_title for the filled sections, R.color.light_gray for the partial section when getColorLevelFromText() has a fractional part, and R.color.colorPrimary for the section dividers and the outer border. Judging by the signature, a context and a colour resource id returning an int, the helper is probably a wrapper around ContextCompat.getColor. I can't confirm that from this file alone, so I'll look at its body before relying on it. The name says nothing, and the same pattern appears in NotificationAdapter, CalendarView, AttendanceReportAdapter and ChecklistItemAdapter.

I could write a small named helper of our own, but ContextCompat.getColor from androidx.core.content already does this job, handles theme-aware lookup on newer API levels, and any Android reader will know it. So I'll import androidx.core.content.ContextCompat and switch each call to ContextCompat.getColor(getContext(), ...) with the same resource ids. Paint styles, stroke width, the rect bounds built from sectionWidth, and the loop ranges stay as they are. This is a drop-in swap at every call site, not a rework.

The same swap goes into the other adapters and views that use the helper, so none are left behind. After that I'll search the project for remaining callers of o0.a_2.d_2.a before deciding whether that class can go. For tests, a rendering check on HomeColorView should confirm that whole and fractional levels still draw the same colours. Worth pinning down specifically: a whole value draws no light_gray section, while a value like 2.5 draws one at index 2. The border and dividers should keep resolving to colorPrimary.